When a birth date is picked in the basic-info form, the date field can end up blank if the configured format pattern yields an empty string. The picked date should always show a readable value, so the user sees what was chosen and the form can be submitted with it.

Right now onTimeSelect in PickerSelectListener formats the chosen Date with a SimpleDateFormat. It builds that from a pattern returned by StringDecoder.decode, then writes the result into tv_basic_date_time. If that pattern resolves to something that formats to an empty string, the TextView is cleared. CIBasic3Activity later reads that same TextView as tvBasicDateTime, so an empty value probably fails validation or sends nothing. I'll keep the configured pattern as the main path. If its output is empty, I'll fall back to DateFormat.getDateInstance with MEDIUM style and Locale.US, using Kotlin's ifEmpty. That needs imports for java.text.DateFormat and java.util.Locale. I'm fixing the locale so the fallback text doesn't change with the device language.

Edge cases: a null date still reaches format as before, and that behaviour is unchanged here. Whether the server accepts the MEDIUM fallback format still needs a look. A test should check two cases. When the pattern formats to a non-empty string, that exact string is displayed. When it formats to empty, the TextView holds the US medium-style date, never an empty string.